The base screen's three soft-key buttons have names like primarySprite, secondarySprite and tertiarySprite. Those names hide which key or screen position each one belongs to. The message box, the command bar and other screens all read these fields, so it is easy to wire a button to the wrong slot. The buttons should be named for their position (left, center, right) everywhere they are used.

In BaseScreen.update, keyPressed[12] activates primarySprite, keyPressed[5] activates secondarySprite and keyPressed[13] activates tertiarySprite. In CommandBar, slot 0 (the left edge) checks primarySprite, slot 1 (centered) checks secondarySprite and slot 2 (the right edge) checks tertiarySprite. MessageBox's constructor already takes parameters called leftButton, centerButton and rightButton, but it assigns them to the sprite-named fields. So the real meaning is left, center, right, and the field names just hide it. I'll rename the fields in BaseScreen and use this.leftButton and the others in MessageBox. Qualifying with "this" is required, because the constructor parameters now shadow the fields. The layout code has to write posX and posY through the field, and it should keep the same null checks on the parameters.

Every reader of these fields has to move together: BaseScreen.draw and update, CommandBar.isTapped through activeDialog, and probably other screens that set these fields, which still need a look. CommandBar already has its own fields called leftButton and rightButton. Those are different fields on a different class, so nothing collides, but I should check that no subclass ends up with confusing shadowing. This is purely a rename. A test should confirm that a MessageBox stores each argument in the matching field, and that when layoutButtons is set the buttons are placed at screenHeight - 50 with the same X offsets as before.